The update-check handler has unclear names. Its UpdateChecker field is called `recorder`, and its constructor and failure parameters are `paramContext`, `paramCallback` and `paramThrowable`. These names hide what each thing is. Other handlers and callbacks in the update and account flows have the same problem. Rename them so the code reads clearly, and change no behaviour.

Right now VersionCheckHandler keeps its UpdateChecker in a field named `recorder`. It reaches through that field to `app` in two places. In onFailure it uses it to show the "请求失败，请检查您的网络" toast, and in the success path it uses it to write the result JSON into the "update_data" preferences under "data". The constructor parameter that fills `recorder` is called `paramContext`, but it is not a Context. That makes it misleading. I'll rename the field and parameter to `updateChecker`, rename `paramCallback` to `callback`, and rename `paramThrowable` to `error`. All logic stays as it is.

This is a rename only, so every use of the field has to move together. Both `app` accesses need the new name or the file won't compile. StarUpdateCallback and DownloadClickListener get the same `updateChecker` naming, though AppUpdateListener keeps its field as `updater`, so the update flow does not read the same everywhere. No new test is needed. A build plus the existing tests should confirm that the failure toast, the callback's onFinished call and the preference write all behave exactly as before.